The online course filters, the sign-up fragment and the safeguard purchase screen import and call the string helper StringUtils2 rather than the project's StringUtils in the same common utils package. We want them all to use StringUtils. Having two near-duplicate helpers for emptiness and equality checks is confusing. It also leaves room for the two to drift apart in behaviour.

In this subject filter, StringUtils2 is used in three places. isEmpty guards the collected option ids string. It is used again before searching for a preselected subjectId. isEqual matches each filter item's id against that subjectId in the first filter view. The sibling grade and type filters, BaseSignUpFragment and SecureBagBuyFragment use the same helper the same way. So the fix is a mechanical swap of the import and the call sites to StringUtils, keeping the method names. The alternative would be to leave StringUtils2 as the canonical helper or alias one to the other, but moving callers onto StringUtils is the simpler way to one source of truth. SecureBagBuyFragment calls isEquals rather than isEqual, so StringUtils probably needs to offer both names.

I should check that StringUtils.isEmpty and isEqual handle null and empty input the same way StringUtils2 did. For example, isEqual(null, null) and whether whitespace counts as empty. Otherwise the "全部科目" short-circuit and the subjectId preselection could change without anyone noticing. Other callers of StringUtils2 may remain in files I haven't checked. A test should pin down that a null or empty subjectId leaves the selection untouched. It should also check that a matching id selects that item, and that an options string containing "全部科目" yields an empty parameter map.